On pages that set up the client-side formatNumber function, a user whose number-format locale has a three-character language tag with no region (such as "fil") gets an empty locale option. Such tags should pass through whole, so numbers format correctly.

Each page takes the number-format locale from LUIMain.getNumberFormatLocale and turns it into a language tag. The current rule keeps a tag whole only when it is shorter than 3 characters, and otherwise takes everything after the first three characters. That works for "en" and for "de-CH", which yields "CH" and is lowercased before it reaches the locale option. But a bare three-letter tag has length exactly 3, so substring(3) returns an empty string, and the formatter gets an empty locale.

The smallest fix is to move the boundary so tags of up to three characters are kept. In this page that means changing the comparison from less-than to less-than-or-equal. The same expression is repeated across many JSP pages, including settings_jsp, assign_jsp and mapToNewColumns_jsp. The uploadHTMLFile page uses the inverse test, so it needs its bound changed from at least 3 to more than 3. The comments describing the rule must also be updated on every page.

A test should pin down three cases: "en" stays "en", "de-CH" still yields "CH", and a three-letter tag comes through unchanged rather than empty.